Every response implementation in the DA response model, such as the warning, error, spool, discovery, model, command-info, clone and region-attributes responses, carries its own copy of the response-code, insert-list and date accessors. They should instead share a common response base, so the common fields are defined once and every response type behaves as a CPH response.

Today CPHWarningResponseImpl extends ModelObjectImpl directly. It repeats getResponseCode, setResponseCode, getInsertList, getDate and setDate, each reaching its EMF feature by name through eGet or eSet. The sibling classes repeat the same block word for word. Any change to how these features are read has to be made in every copy, and nothing in the class hierarchy ties the responses to CPHResponse. I plan to make each of them extend CPHResponseImpl and drop the duplicated accessors, along with the EList import that only they used. For that to work, CPHResponseImpl has to offer those accessors and a constructor that takes an EClass.

Each subclass keeps its no-arg constructor, which passes its own specific EClass. I am adding a protected EClass constructor so that further subclasses can supply their own. The ModelObjectImpl import may now go unused and needs a look. Tests should check that each response still reports its specific eClass and that the response code, insert list and date round-trip through the inherited accessors.